On the How to Play screen, tapping the video link does nothing useful when the device has no app that can open that link. The tap tries to open the video, and when that fails it tries the exact same thing again, which fails the same way. The user gets no feedback at all. In that case the user should see the system's own chooser, which tells them plainly that no app can open the link. Apps that do handle the link should keep opening the video directly. This needs a test.

In ScreenHowToPlay, the click listener on llYoutubeLink builds appIntent, an ACTION_VIEW intent on the video link, and calls startActivity with it. If that throws ActivityNotFoundException, the catch falls back to webIntent. But webIntent is built the same way as appIntent, ACTION_VIEW on the same Uri, so the fallback is pointless. The existing comment even says it throws again if nothing handles the link. That is the cause: the fallback is not a real alternative.

I'll make webIntent a chooser with Intent.createChooser(appIntent, null). The system chooser always exists, and when no target matches it says so itself. That avoids writing a custom error message or toast. I could try other things, like a browser-specific intent, but a browser may not be installed either, and the chooser wraps the original intent without my having to guess at packages. Because the happy path still calls startActivity(appIntent) first, devices with a handler keep opening the video directly. I'll rewrite the comment to describe the new fallback. Whether the catch should also guard against the chooser launch failing probably needs a look, but the chooser should normally be present.

For the test, I'll move the how-to-play JSON reply into a shared property so both tests use it. The new test turns on Robolectric's activity checking with shadowOf(app).checkActivities(true). It registers only the system ChooserActivity component, with an ACTION_CHOOSER filter in the default category, so the plain VIEW intent finds no handler and throws. After clicking the link, the next started intent should have action ACTION_CHOOSER, and its EXTRA_INTENT data should equal the displayed link. The existing test keeps pinning the direct ACTION_VIEW launch.